The welcome dialogs of the customizer, the refcard editor and the other tools extend different base classes that live under different packages. This makes shared welcome behaviour hard to maintain. Every tool's welcome dialog should derive from one common welcome dialog base.

Right now the customizer's WelcomeDialog imports WelcomeDialogBase from bratenia.ccma.core.ui.dialog.welcome and extends it. The refcard editor uses a WelcomeDialogBase from core.ui.dialog.alert, and another tool extends core.ui.window.alert.WelcomeDialog. That is three bases for one concept. I'm standardising on the WelcomeDialog in bratenia.ccma.ui.alert, the package that already holds CannotSaveNotice. The subclass has the same simple name as the base, so I extend it by its fully qualified name and drop the old import. An import would clash with the class being declared.

The static sampleFactory and the rest of the class body keep their current form. I still need to check that the new base offers the same constructors and the same overridable hooks as WelcomeDialogBase, because otherwise super calls or @Override methods will break at compile time. Other tools that extend the old bases have to move as well. A test should confirm that the customizer dialog builds and still offers the sample compound and overlay.